ThemeStoreFragment stores the result of needsDownload(item) in a local variable named needUpdate before checking it. It does this in two places: when a theme download starts and in the delayed polling Runnable. The name suggests an update check rather than a download check, which misleads readers. The wanted outcome is code that reads plainly and behaves exactly as it does now.

At present, startThemeDownload calls needsDownload(item), keeps the result in a boolean called needUpdate, and branches on it. If it is true, it calls showDownloadProgress; otherwise it calls downloadTheme. The Runnable posted through handler.postDelayed does the same thing. While needsDownload is still true it reposts itself after 500 ms, and once it turns false it calls downloadTheme. Each local is used only once, in the very next line. Its name conflicts with the needUpdate field used elsewhere in the store code, for example on WidgetItem. The simplest fix is to inline the call into the if conditions rather than rename the variables. Renaming would leave a temporary that adds nothing.

Behaviour must not change. needsDownload is still called exactly once per check, and each branch remains the same, including the 500 ms repost. Similar cleanups in the sibling store fragments, such as dropping redundant casts and an empty companion object, fit the same tidy-up. No test pins down anything new. Existing behaviour around the polling loop should simply continue to hold.